When the password entry screen is recreated, for example on rotation, the password the user already typed is dropped. Sign in then sends an empty password even though the field still shows the caller's state. The typed password should survive recreation and be what gets submitted.

In PasswordEnterScreen the local `password` holder is created with `remember { mutableStateOf("") }`. It starts empty whenever the screen enters composition, and onActionClick reads it. The button's enabled flag reads `state.password`, which the caller keeps across recreation. After an activity recreate, then, the button can be enabled and the field populated from the caller's state while the local value has gone back to "". The action receives an empty string.

The smallest fix is `rememberSaveable`, so the local value is kept across recreation just like `state.password`. A String holder needs no custom saver. I could instead have onActionClick read `state.password`, but the comment spells out that the local value is the one sent, so I keep that split and only change how the value is held. I also update the comment. For the test, SignInStepsTest's account-choice flow should type a password, recreate the scenario, tap Sign in, and assert that the /password request body contains the typed text.